The chaser (the NPC that walks toward a target point) is out of step with the current actor base class. It still uses the old names for the property array, the per-tick entry point, the animation id and slot, the bubble drawing and the action setter, so the level cannot build or drive it. Its overshoot snap also compares the wrong coordinates, so the arrival check may never pass. The NPC must walk to its target, stop, restore its default facing and release the script waiting on it, with the same timing and flip rules as before.

Chaser has one job. Each tick its entry point applies any step timer override, even while the chaser is busy, and then returns early if isBusy(). Otherwise it switches on state slot 3, and state 100 means chasePlayer. That method picks a heading, x axis first, with mode defaulting to 1. It calls setDirection only when the heading changes, refreshes the animation, sets the step timer to 8, counts each failed tryMove toward stuckCount, snaps an overshoot along the facing axis, and stops when stuckCount reaches 4 or both coordinates equal the target. On stopping it resets state, faces defaultDirection, and clears flag 2048 while decrementing flaggedCount, at most once.

The base class it extends now keeps everything in props. Slot 8 and slot 9 hold the position, 15 the direction, and 16 the facing. The per-tick hook is update(), the animation id field is animId, the frame and tick pair is animSlot, and the action setter is setAction. Chaser still names data, act, animation, frames, setFrame, animationFor, applyAnimation and drawOverlay. The level constructs the NPC as a Chaser, so this class has to follow those names. I'm renaming, not adding wrappers. Shims over the old names would leave two vocabularies in Actor. Pet already moved to isActionDone, animSlot, setAction and drawBubble, so Chaser should match it.

There is one real logic fault besides the names. The overshoot snap compares the fields x and y against targetX and targetY, but it writes to data[8] and data[9]. The arrival test also reads slots 8 and 9. If x and y are not the same value as the stored position, the snap can miss or fire wrongly. The chaser would then never meet the equality test and would stop only after four blocked steps. I'll compare props[8] and props[9] in the snap, the same values that tryMove updates and that the arrival test reads. Now comparison, write and test all work on one source of truth. The draw path keeps passing x and y to drawFrame and drawBubble, because those are about where the sprite shows on screen.

Edge cases I want to keep. When both axes already match, mode stays 1, and setDirection is skipped if slot 15 is already 1. Slot 16 exists only in props arrays longer than 16. The level gives the NPC 20 slots, so the cached flip is set in the initState path. Shorter arrays fall back to reading flag 1 directly. The override check runs before the isBusy early return, so a busy chaser still picks up a new step delay. updateFrame still maps state 100 to directionFrames[1][0] and other states to their own row, now through setAction. That setter resets the animation only when the action really changes.

Other work still needs a look. Every caller of the old act() name should now reach update(). Anything that reads animation or frames on a chaser, in scripts or in the level, probably needs the same renames. The helpers animForDirection and refreshAnimation have to exist in the base class with the meaning the old ones had. I also need to check that nothing else treats x and y as the stored position.

A test should place a chaser in state 100 with a target a few steps away along one axis. It should assert that the step timer is 8 after each step, and that an overshoot snaps slot 8 or 9 to the target. It should check that arrival sets state 0 and faces defaultDirection. With flag 2048 set, it should check that flaggedCount drops by exactly one. A second case should block movement and confirm the chaser stops after the fourth failed step.